When text is drawn with the border shadow type, the outline should always be drawn in the outline color. Today any styling carried inside the text, such as a coloured component, leaks into the outline, so the border shows up coloured instead of as a plain outline.

In drawBatchedText for ShadowType.BORDER, I draw the same FormattedCharSequence four times at the BORDER_OFFSET_X/Y positions with color 0 and no shadow, then draw it once more at x, y in the requested color. Each character in the sequence keeps its own Style. Probably a style colour overrides the colour passed in, so the outline copies the text's colours instead of staying uniform.

I will keep the main pass styled and make only the outline passes plain. I walk the sequence with its per-character visitor (the method name m_13731_ is unclear, but it receives index, style and code point). I collect the code points into a string and ignore the style, then draw that string through what is probably the String overload of drawBatchedText. Using appendCodePoint keeps surrogate pairs intact. The visitor returns true so the walk covers the whole sequence. A test should render a coloured component with BORDER and check that the outline comes out in color 0 while the centre keeps its styling.